When Facebook sign-in succeeds but the follow-up profile request fails (for example, with no network), the JS login callback never gets an answer. The stored callback and fields also stay pending. The caller should get a clear login error with the failure detail, so apps don't hang waiting.

In FacebookProxy, after sign-in completes, the profile Graph request's completion handler answers the stored loginCallback on success and then nulls loginFields and loginCallback. When the response carries an error, nothing happens. The caller waits forever, and the stale callback stays stored. A later login may then see loginCallback as already set, which probably blocks or misroutes it. I'm adding an else branch for the error case that mirrors the existing login-error shape: result false, errMsg "登录错误", and errMsgDetail taken from response.getError().getErrorMessage(). After that, both fields are cleared just as on success. I guard against a null callback, as the success path seems to.

The module side has a related gap. When reading the permissions or calling logInWithReadPermissions throws, for instance on a bad permissions type, it should answer right away with the same error shape and return, without storing the callback. The tests should pin three things. First, a signed-in login with no active network yields "No network connection" as the detail. Second, a malformed permissions value answers immediately. Third, getError() is read through getErrorMessage().